The mode-apply listener no longer fits the rest of the code. It imports the add-game holder and the app model from packages that other classes have stopped using, so there are two competing app-info types and the build breaks. Several mode record fields have misleading names: the value checked against 1000 and turned into a screen-off timeout is called an auto-sync value, and the on/off flags don't read as booleans. I want this listener to use the same shared app model, holder and mode fields as the other classes, with clear names and no change in behaviour.

Right now ModeApplyListener imports AddGameHolder from addgame and AppInfo from apps. Other classes that touch the same rows are moving to addgames.AddGameHolder and a single model.AppInfo. AppListAdapter already imports addgames.AddGameHolder, and it and LockClickListener now take AppInfo from model. If this listener keeps the old imports it either won't compile or will work with a different AppInfo class from the one the adapter binds. That matters because the adapter reads the selection state and this listener reads and flips info.selected.

The mode record has the same kind of problem. The listener reads record.bluetooth, mobileData, wifi, autoSync, vibration, sound and autoSyncValue. The worst is autoSyncValue. The code compares it against 1000, where the comment says 1000 leaves the screen-off timeout untouched, and otherwise maps it through a switch to a timeout in milliseconds. It has nothing to do with sync. I'm renaming the booleans to bluetoothEnabled, mobileDataEnabled, wifiEnabled, autoSyncEnabled and vibrationEnabled, sound to soundLevel, and autoSyncValue to screenTimeout. On the holder, checkIcon becomes toggleImage. I could keep the old field names and only fix the imports, but then ModeActionListener, ModeToggleListener and ModesAdapter would keep using names that hide what the data means. They all touch the same record, so the renames need to land together.

The database side needs care. ModeActionListener keeps writing the same column names ("sound", "autosyncvalue", "bluetooth", "wifi" and the rest), and only the Java field names change. Existing rows stay readable, and nothing in the schema needs a migration. Whatever code builds ModeRecord from a cursor, probably in ModesDbHelper, still needs a look to make sure it fills the renamed fields from the same columns. The VibrationValue column now comes from a field called defaultLevel, and I should confirm that the reader maps it back the same way.

The logic in this listener stays the same. The same Bluetooth, mobile data, Wi-Fi, master sync and ringer calls run on the same conditions. Brightness is still written only when it is between 0 and 255. Sound still goes to stream 3 with flag 1. The screen timeout is still skipped when the value is 1000. Any class still using the old AddGameHolder field or the old AppInfo packages also needs updating, and I should search for leftover references.

Tests should check that applying a record with each Enabled flag set or cleared produces the matching system calls, that a screenTimeout of 1000 leaves the timeout setting alone while other values go through the mapping, and that soundLevel reaches setStreamVolume. They should also check that toggling an app row flips selected, updates the checkbox and sets the image on toggleImage.